The apply-observer in DispatchLambda hands changed sets to a channel through an opaque local channel type and an unclearly named method `i`. The wanted outcome is for this send to go through the standard kotlinx coroutines SendChannel API, matching the other call sites being moved over. The point is that the code becomes readable, with identical send behaviour.

In case 10 today, the target is cast to tj.d_2 and stored as tj.u_2. When the argument is an m1.h scatter set, the code walks its metadata eight slots per group. On the first element that is not a u1.u_2, or that is one whose e(4) is true, it sends the whole set once through channel.i(set) and returns. Elements after that are not examined. For any other Set, it calls i(set) directly. The names give no hint that i is a non-suspending send. I am replacing the type with kotlinx.coroutines.channels.SendChannel and calling offer, as the other converted sites do (ComposeContentBlock, the pager DispatchLambda, f2_2). The receiving side in StateMachineCoroutine is moving to receive and tryReceive at the same time.

I am keeping offer rather than using send or trySend. This lambda is not a suspending function, so send cannot be called here. offer also fits the other sites. The scan, the early return and the final fallthrough must stay exactly as they are; only the channel type and call change. Whatever constructs this lambda probably has to pass a real SendChannel as target, and that still needs a look. A test should check two things: only the first qualifying element sends, and the set is sent exactly once.